The network client setup no longer builds against the rest of the networking code. ApiGenerator still reads app settings, the device model and its first response converter through accessors that do not match what the config holder and device helper provide now. It should read the cookie store, app version and extra interceptors from the shared app config, and report the device name as the engineModel query parameter. Endpoints that return plain text should get the raw body, and JSON endpoints should still go through the Gson deserializer, so that every API call keeps working.

Right now initClient builds one OkHttp client and one Retrofit instance. It creates a CookieManager from the cookie store, adds an interceptor that appends common query parameters (version, client, platform, enginePlatform, engineModel, engineUserType) unless the request has the Ignore-Common-Params header set to true, adds the response logging interceptor plus any extra interceptors from config, and then registers two converters. Every AppConfigHolder read goes through AppConfigHolder.getInstance(), the device comes from DeviceNameHelper.getDeviceModel(), and the first converter is ConverterFactories.DEFAULT. These calls no longer line up with the config holder and helpers the rest of the module uses, so I'm moving all of them onto AppConfigHolder.getConfig() and DeviceNameHelper.getDeviceName(). The surrounding networking files are getting the same kind of realignment at the same time.

For the converter I'm registering ScalarsConverterFactory.create() ahead of the Gson factory instead of keeping a project-specific default. Retrofit asks the factories in order. Scalars only claims String, primitives and their boxed forms, so putting it first means String-returning endpoints get the raw body and are not run through Gson as a JSON string literal. Every other type falls through to GsonConverterFactory with GsonHelper.getDeserializer(), as before. This needs the converter-scalars artifact on the classpath, and the module's build dependencies probably need a look for that.

The interceptor logic stays as it is. The header check is still case-insensitive against "true", and only the sources of the version and device values change. Anything that consumes engineModel on the server side may see a different string than before, since a device name is not necessarily the same as a model, and that is worth checking. A test should confirm three things: a normal request carries version from getConfig() and engineModel from getDeviceName(); a request with Ignore-Common-Params set to true gets no extra parameters; and on a String endpoint the raw text comes back while a typed endpoint still deserializes through Gson.